The screen-printing harness that starts the app under Robolectric does not behave like the TV it targets. It runs in touch mode, so focus is never shown, and an arrow key that no view consumes leaves focus where it was, so D-pad navigation cannot be tried. A dialog left open by an activity underneath can still be treated as the current dialog, both when printing and when finding views to click. There is also no step for jumping straight to a given manifest activity, and the first screen is not printed until after the initial wait.

Today the harness launches either the launcher activity or the one named by the start property, waits, plays the steps from the passos property, and prints each screen. Key steps turn into a pair of KeyEvents dispatched to the top activity. The printout names the focused view through activity.getCurrentFocus(), and both mostrar and procurar pick the dialog from ShadowDialog.getLatestDialog() as long as it is showing. Nothing puts the instrumentation out of touch mode, so the run behaves like a phone.

On a TV there is no touch mode, and focus highlights only appear when touch mode is off. So the first thing start() should do is call InstrumentationRegistry.getInstrumentation().setInTouchMode(false), before any activity is opened. That needs the androidx.test platform import; I expect the dependency is already on the test classpath through Robolectric, but that still needs a check.

Arrow keys are the bigger gap. On a device, when no view handles a D-pad key, the view root moves focus by itself. Under Robolectric that step probably never runs, so dispatching DOWN and UP to the activity changes nothing unless some view acts on the key. I will keep the return value of the ACTION_DOWN dispatch. If it is false and the key is one of the four DPAD arrows, I find the focused view through the decor view, call focusSearch in the matching View.FOCUS_ direction, and request focus on whatever comes back. I use requestFocusFromTouch rather than requestFocus so the move still succeeds for views that are not focusable in touch mode. I could instead try to drive the window's own input path, but mimicking this one fallback is simpler and easier to predict. Edge cases: nothing focused, a non-arrow key, or a search that returns null all leave focus alone. For the focus printout I will also use root.findFocus() rather than getCurrentFocus(), so the focus line and the arrow handling read focus the same way.

The dialog problem comes from getLatestDialog being global. A dialog shown by an earlier activity can still report isShowing after another activity is on top, and then procurar searches it first and mostrar prints it. I will move the selection into one helper that accepts the latest dialog only when the base context of its ContextWrapper is the top activity and it is showing. Both procurar and mostrar will call it, so they cannot disagree. The cast to ContextWrapper assumes the dialog's context is a wrapper, such as the themed context dialogs usually get, around the activity. That holds for the dialogs I expect here, but a dialog built on some other kind of context would break the cast.

For navigation I am adding an abre: step that builds an intent from the package name plus the given suffix, the same way the start property does, and passes it to abrir. The class comment needs to list this step next to clique and espera, and show it in the example. I also want a mostrar() right after the first abrir, so the launch screen is printed before the initial espera, and not just whatever the app shows after it.

To check all this, I would start the launcher with passos like DPAD_DOWN,DPAD_RIGHT and confirm that the focus line changes between screens and that the PNGs show a focus highlight. An abre: step that leads to an activity opening over a dialog should no longer print that dialog. And a clique step after it should find its view in the new top activity.